The location dialog and the permission-denied dialog each expose the same views under more than one name. LocationDialogBinding has a cancel and a confirm field for each button, and the duplicate pairs are looked up from the same ids. PermissionDeniedDialogBinding aliases its message, cancel and confirm views several times over. Each binding should keep a single set of names so readers aren't misled into thinking there are extra views. The location fragment must use the names that remain.

Right now LoanHomeFragment's location dialog wires its buttons through tvConfirm and tvCancel. In LocationDialogBinding those fields are looked up from the same dialog_cancel and dialog_confirm ids that btnCancel and btnConfirm use. The fragment's permission-denied dialog goes through tvContent, tvCancel and tvConfirm on PermissionDeniedDialogBinding, and its constructor only assigns those as aliases of messageText, giveUpButton and applyButton. The duplicates make it look as if there are extra views, and in LocationDialogBinding they cost a redundant lookup per id. I'm dropping tvCancel and tvConfirm from LocationDialogBinding, and tvContent, tvCancel and tvConfirm from PermissionDeniedDialogBinding. HomeFragment moves to messageText, giveUpButton and applyButton too. The btn* and tvMessage aliases stay for now, because the binding's own comment says CustomerAty still reads them.

For the location dialog I'll switch to btnConfirm and btnCancel, the only remaining names. For the permission-denied dialog I'd rather use the primary fields than another alias, so the same dialog reads the same way in both fragments. Behaviour shouldn't change: the same objects get the same text and listeners. I still need to search the project for any other reader of the removed names, since a miss would only show up as a compile error. A quick check should cover three things. Tapping confirm on the location dialog still starts the location permission request. Tapping cancel still stores false under "Location" and shows "定位失败". The denied dialog still opens the permission settings flow.